The console.log inside the collected zip records verbose-level chatter, such as the note about creating a new zipfile, even when the tool runs without -v. Verbose messages should be recorded only when -v is given, so a normal run's log stays focused. With -v, including in -demo mode, those messages should still appear.

Today Logger.log builds the timestamped entry for every call. When verboseMode is on it prints that entry to System.out. Whatever the mode, it then writes the entry to out, or to pending. So the level only shows up as a character in the text. A 'V' message reaches the log file exactly like any other. The verbose flag decides where entries are echoed, not which entries are kept. I want the level to act as a filter instead: return early when level is 'V' and verboseMode is off, and only then format the date and write the entry. That also skips formatting work for dropped messages. The direct System.out echo inside this method goes away, so whether anything still reaches the terminal needs a look elsewhere.

The "created new zipfile called" message is probably logged at 'V' level, which makes it a good probe. The existing plain collection test should assert that console.log in the zip lacks it. The demo test should add -v to its arguments and assert that the message is present. Together the two tests pin the filter from both sides.